When the editor asks the audio decoder for 16-bit PCM at a sample rate below the source's, as it does for the reduced decode behind a waveform, the result loses everything above half the lower rate. Cymbals, sibilance and other high-pitched sounds look nearly silent in the waveform even when they are loud. The waveform should show the real peak level of each stretch of audio at the requested lower rate. Full-rate and float decodes should not change. Separately, the frame listener should learn how many buffers are free as soon as the decoder is created.

Today the decoder builds its output format in one `run` block. If the caller passes a positive `outFormat.sampleRate`, that rate is used; otherwise the track's "sample-rate" is used. `decodeFrom` then asks ffmpeg for that rate with `-ar`, so ffmpeg does the downsampling. Proper resampling low-pass filters the signal to avoid aliasing. For a waveform decode at a few hundred or a thousand samples per second, that throws away nearly all of the audible energy, and the bars come out far too small. The source rate is also never kept, so nothing downstream can tell that a reduction is happening.

I need both the source rate and the final format from the same probe of the track. So I'll replace the `run` expression with an `init` block that sets a new `sourceSampleRate` alongside `format`. The rule for the reduced path is narrow: only when `format.sampleRate` is lower than the source and the encoding is `ENCODING_PCM_16BIT`. Float output and decodes at or above the source rate keep going through ffmpeg's resampler unchanged. In the reduced case ffmpeg still decodes and mixes channels with `-ac`, but `-ar` gets the source rate, so no filtering happens.

The reduction itself goes into a wrapping `InputStream` (`PeaksStream`) rather than into the read loop. The loop already fills `bytes`, counts `decodedFrames` and derives timestamps from `format`. If the stream it reads from already delivers frames at the target rate, none of that has to change. Doing the reduction in the loop would mean reworking its buffer arithmetic for two rates. The wrapper reads one byte at a time, so I'll put a `BufferedInputStream` around the process output to keep that from being a syscall per byte.

Each output frame takes the peak, per channel, of its block of source frames. The block end is computed as a ceiling of `(frames + 1) * fromRate / toRate` in `Long` arithmetic, so a non-integer ratio such as 44100 to 1000 never drifts: block sizes vary by one frame and the total stays exact. Samples are little-endian, low byte first, matching `s16le`. I take the absolute value, so the output is magnitude. -32768 becomes 32768, which I clamp to `Short.MAX_VALUE` before writing it back as two bytes. At end of stream, a block that got at least one complete source frame is still emitted. A truncated trailing frame only counts if an earlier frame in that block completed. If nothing was read, `read()` returns -1.

Separately, I'll call `frameListener.onBufferQueueStatusUpdated(freeBuffers.size)` in the second `init` block, right after the format callback. That way the listener knows the free buffer count from the moment the decoder exists. Probably callers of this decoder that treat the waveform values as signed amplitudes need a look, since reduced output is now non-negative.

Tests should cover several things. A tone above half the target rate should yield peaks near its amplitude instead of near zero. Converting 44100 to 1000 Hz should produce exactly the ceiling of the expected frame count. A -32768 input sample should give 32767. Channels should stay independent in stereo. A short final block should still emit one frame. Float decodes and same-rate decodes should be byte-for-byte what ffmpeg returns. The buffer status callback should fire once at construction with `BUFFERS_COUNT`, assuming all buffers start out free.